The model classes such as Report mark their JSON key names with an unclear annotation, `Ai.BD1Hn4_2`, so the short keys ("ue", "itu", "alme", "pett") are not clearly tied to Gson's field naming. Each field should be mapped through Gson's standard naming so serialization stays correct and readable.

Report is Serializable and has four fields (weight, title, detail, level). Each is tagged with `Ai.BD1Hn4_2` carrying a short key. The class comment notes that "ue" and "itu" hold weight and title here, while other classes use them for amount and unit. So the key strings are the contract, and they must stay exactly as they are. What needs changing is which annotation names them. Gson's own `@SerializedName` is the annotation its reflection honours, and the other model and weather classes are moving to it together. I'm not wrapping or aliasing the odd annotation; the standard one reads plainly.

The same swap has to happen in Wrapper, Detail, Measurement, Reading, Tally, Sample, Metadata, Channel, Tag, GeoPoint, Label, LocalizedText and Observation, plus StringDetailItem's import. Every file needs the Gson import. A test should round-trip Report through Gson and check that "ue" maps to weight and "itu" to title. It should also check that the nested "alme" Detail and "pett" level come back intact.